In FilterTagCallback, both onResponse and onError read HamiApi.player into a local called player2. The "2" suffix suggests a clash or a second player that does not exist, which misleads readers. The local should carry a plain, accurate name so the callback reads clearly.

Today both onResponse and onError copy HamiApi.player into a local named player2. No other player variable exists in either method, so the numeric suffix has nothing to tell it apart from. Its only effect is to make a reader hunt for a second player. The local is also never used after it is assigned in these methods. In onResponse, the response cast, the caching of getFilterTagRDImgV2 into HamiApi.cachedUserAgent, and the rest of the flow stay the same. In onError, super.onError still runs before listener.onError.

I am renaming the local to player in both methods and changing nothing else. Removing the read entirely is tempting because the value looks unused. But reading the static field might be intended, and I have not checked what depends on it, so that needs a separate look. The rename is local to each method, so no other code has to change. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.